The bottom navigation tab handler still depends on a menu item model that lives under the snackbar package and keys tabs by a positional index. The model is moving to a dedicated menu package and is identified by id. Tab resets should keep targeting the correct tab after that move.

TabSelectionHandler is a function reference bound to a BottomNavStateModel. When it is invoked with a MenuItemModel, it reads the item's index and posts a ResetTab carrying that value to the model's resetTab. The menu item model is being relocated from app.snackbar to app.menu. Its positional index field is being replaced by an id, so this handler will no longer compile against it. The simplest fix is to update the import and read item.id where index was read before. The rest of the flow stays as it is: the null check on the parameter, the receiver cast and the ResetTab construction.

Other callers that built MenuItemModel from the snackbar package, or read its index, need the same update, and I still have to find them. I also need to confirm that id values line up with the tab numbering that ResetTab consumers expect. If ids are not zero-based positions, the wrong tab could reset. A test should invoke the handler with an item of a known id and assert that resetTab emits a ResetTab with that exact value.